The next-shift model and the clocking presenter now expose their data as Kotlin properties rather than getter and setter methods. The shared request callback may also pass a null message to onUnknownError. The arch screen presenter still uses the old accessor calls and declares a non-null error message, so it no longer lines up with those types. It should keep its current behaviour: hand the next shift to clocking, flag a stored shift as 404, and show the distraction-free mode or banner, using the new access style.

Right now ArchPresenter calls ClockingPresenter.setNextShiftPOJO(t) on success. In the 404 branch it re-reads the stored JSON with Gson and calls item.set404(true) before storing the item again. In onNextShiftResponse it checks nextShift.is404() and reaches the job through nextShift.getContent()!!.jobPojo!!. Its onUnknownError override takes a non-null String. Because the model, the clocking presenter and the callback contract now use Kotlin properties and a nullable message, this presenter has to match. Otherwise it fails to compile, or it probably fails on a null message at runtime.

The fix is mostly a mechanical change to property syntax. ClockingPresenter.nextShiftPOJO = t replaces the setter call, item.is404 = true replaces the flag setter, and nextShift.is404 and nextShift.content replace the method calls. onUnknownError changes to take String?, as the FAQ presenters do. I keep the order in onSuccess the same: store the shift first, then let the view react, then start ClockingService. The comment there depends on that order. The empty handlers for unknown errors and timeouts stay empty, and the try around Gson parsing stays as it is.

The content!!.jobPojo!! chains still throw if the flags are set but content or the job is missing, exactly as they do now. I am not changing that behaviour here. Tests should pin down five things. On success, ClockingPresenter holds the shift before the view is called. On a 404, the stored item comes back with is404 true. A shift flagged 404 shows neither the mode nor the banner. The banner reads "Shift starting soon!" when the start time is in the future and "Shift has started!" otherwise. A callback that passes a null message must not crash.